A seller's review list only ever shows the first page of reviews. A shopper who scrolls to the bottom of the list gets nothing more, even when the seller has more reviews than that. Older reviews cannot be read in the app, and the count the seller's profile advertises doesn't match what can be reached. Scrolling to the last review shown should load the seller's next page of reviews below it. This should happen without losing what is already on screen, and it should stop once every review is shown.

Right now `bindReviews` builds a fresh `SellerReviewRvAdapter` from whatever page just arrived and sets it on `reviewsList`. It then stores that page as the binding's review data. So any later fetch would wipe the earlier reviews and reset the scroll position. Nothing triggers a later fetch anyway: `reload()` runs once from `onCreate`. `reviewCount` is probably the page counter that `reload()` advances, but I should check that before leaning on it.

I plan to add a scroll listener on `reviewsList`. It fetches the next page only when three things hold: nothing is loading, the shown list is shorter than `totalCount`, and the `LinearLayoutManager`'s last visible item is the last shown review. Before it calls `reload()` it sets `isLoading`, which keeps scroll-state callbacks from firing duplicate requests. I still need to confirm that the response path clears `isLoading` again, including on errors. Otherwise paging would stall for good.

In `bindReviews`, a later page (`reviewCount > 1` with data already shown) is appended to the existing `reviewList`, followed by `notifyItemRangeInserted` for just the new range. I prefer this over swapping in a new adapter over a merged list, which would jump the user back to the top. For the first page, a null `reviewList` becomes an empty `ArrayList`, and I write it back into `data`. That gives the adapter and later appends the same mutable list to share. Writing a review and seeing it listed presumably reloads from the first page. Whether `reviewCount` is reset there needs a look, or a refresh would be appended instead of replacing the list.

A test should seed a seller with 12 reviews and wait for the first 10. It should then lay the list out small enough that the end isn't visible and scroll to position 9. The checks are that all 12 nicknames arrive in order and the adapter's item count is 12, which shows the list was appended rather than replaced.